The mall category fragment is hard to maintain. Its lifecycle overrides are named c(), a(View), d() and e(), so nobody can tell which one supplies the layout, which sets up views, which loads data and which registers listeners. It still fetches the goods list through the old goods API and result-observer classes, and it marks the adapter's holder parameter with an unclear @d_2 annotation. The surrounding mall, goods-detail and order screens are moving to the shared pet API and base observer with readable hook names. This fragment should follow, so it compiles against the same base classes and behaves the same: paged goods for one category in a two-column grid.

Today the fragment overrides four single-letter methods from its base fragment. c() returns R.layout.fragment_mall_type. a(View) finds the RecyclerView and swipe layout and sets a two-column GridLayoutManager. d() reads the "CateListBean" argument into cate before the first loadPage. e() is empty. loadPage calls GoodsApi.getGoodsList with the page, a literal 8 and cate.getCate_id(), through a ResultObserver. The adapter's convert takes a holder annotated with @d_2, whose meaning is unclear. Nothing here is broken in behaviour. The problem is that these names and imports tie the fragment to classes the other screens are leaving. MallActivity is switching to PetApi.getCategories with BaseObserver, and GoodsDetailActivity and OrderDetailsActivity to PetApi plus initView and initListeners. The base fragment probably declares getLayoutId, initView, initData and initListeners to match, and that still needs a look.

The least disruptive step is to rename each override to the hook it clearly fills, with no change to its body. I could wrap the old names or keep both, but that leaves two vocabularies across the project, so I use the shared names directly. The network call changes only its entry point, to PetApi.getGoodsList with a BaseObserver, and keeps the same arguments, so paging and onNext handling stay as they are. @d_2 becomes androidx @NonNull, which states the contract convert already relies on.

The ordering rule still matters: cate must be set in initData before loadPage dereferences it, and newInstance is the only place shown that puts that argument. The literal 8 must stay equal to PAGE_SIZE, or applyData misjudges when the list has ended. I also need to check that PetApi.getGoodsList keeps the same parameter order. A test should confirm that the first request carries page, size 8 and the category id from the arguments. It should also check that a short page ends loading and that the grid shows name, "¥"-prefixed price and cover.